Text letter spacing from the design tokens renders wrong. Every defined value gets an extra 0.2 em and is treated as em, so a token of -0.2 becomes 0 em instead of -0.2 sp. Letter spacing should be read in sp, like font size and line height, so text matches the design.

Right now `getTypographyStyle` turns a defined `letterSpacing` into `TextUnit(letterSpacingValue + 0.2f, TextUnitType.Em)`. That does two things at once. It shifts every value by 0.2, and it reads the result as em, a unit relative to font size. Size and line height right above use `.sp` from `valueForTypeScale()`. The tokens are probably authored in the same sp-like units for all three, so spacing ends up both offset and scaled by font size. I don't keep the offset and just switch the unit, because the offset is wrong on its own terms. The fix is to use `letterSpacingValue.sp` and drop the `TextUnitType` import, which nothing else needs.

A null spacing still maps to `TextUnit.Unspecified`. Negative and zero values now pass through unchanged, so 0 becomes 0.sp rather than 0.2 em. A test should pin this down: -0.2 gives -0.2.sp, 0 gives 0.sp, and null gives Unspecified. Any screenshot or snapshot tests that captured the old spacing probably need regenerating.